Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. A reader has to know that 0 means private. Each call should state its mode by name, with unchanged behaviour, so the intent is clear and lint-style checks stop flagging magic numbers.

In AccountActivity, onCreate opens the "USER" preferences with mode 0, and initUI opens "usernamekey" the same way. A few lines later, onCreate already opens "Keep_UserInfo" with Context.MODE_PRIVATE, so the file mixes both styles. Mode 0 is MODE_PRIVATE, which the comment in MainActivity's initDate also says. Swapping in the named constant therefore changes only how the code reads, not which file is opened or who can read it.

Inside an Activity, the inherited MODE_PRIVATE is enough. DeviceUuidFactory only holds a Context, so there I write Context.MODE_PRIVATE. The same swap applies to every activity that reads "USER" or its sibling stores, and probably to further places beyond these, which I still need to search for. There is no new behaviour to pin down. A test would only confirm that stored user JSON is still read back from the same preference files after the swap.